The community search screen's tests stop at checking that a keyword returns matching users. Two user-facing promises have no coverage: a keyword that has been searched should appear in the history when the search screen is opened again, and tapping a post in the results should open that post's detail page showing the right content. I want a test that searches "苹果", reopens search and finds "苹果" in the history, then taps the first post result and checks that the post page shows exactly one item, titled "苹果花开了". Regressions in either flow should fail the build.

Today the search test class builds a CommunitySearchActivity, types a keyword into et_input_keyword, taps tv_search, and waits on the pages inside the SearchResultFragment tagged "search". For example, it checks that the user page's rc_user_search lists "苹果妹". Nothing checks that the search is remembered, and nothing follows a result beyond the list itself. The history has to persist across a fresh build of the activity, so a test that only ever uses one instance would miss a bug in how the keyword is saved.

I'll write a single scenario test so the history check uses a real first search instead of a seeded one. After the click and a main-looper idle, I take the SearchAllFragment page through the existing page helper and wait with StartHost.idleUntil until getMediaBeans() is non-empty. At that point the search has finished. Then I build a second CommunitySearchActivity, idle, and assert that MineScreens.withText finds "苹果" inside the flowlayout. I use a not-null assertion rather than comparing positions, because other tests or the order of history entries could shift where the keyword lands.

For the result tap, I click row 0 of the posts page's rc_list_info using MineScreens.row. I pick up the launched MediaDetailActivity with MineScreens.started and idle it. Then I read the VideoMediaFragment in fl_content and its rc_media list. The assertions check that the adapter has exactly one item and that its tv_name reads "苹果花开了". That title matches the 乡村生活 data another test expects, so the seed probably has that post as the top "苹果" hit. I should confirm that the first row in rc_list_info is that post and not something else matching "苹果". Asserting a count of one pins down that the detail page opens only the tapped post instead of a whole feed.

This needs new imports: assertNotNull, MineScreens, MediaDetailActivity and VideoMediaFragment. Whether MineScreens.started works from a plain Robolectric-built activity still needs a look, as does whether the history store carries over between the two activity instances in the same test.